Paging on the drama search screen misbehaves. When a search already has results and a later page comes back empty, the screen treats it like a search with no matches at all: it shows the empty view and the recommendation list instead of just ending paging. Once the list is exhausted, a new search keeps the "no more data" state, so it cannot page further. Returning to recommendations after another empty search also leaves load-more in an inconsistent state. Paging should stop cleanly at the real end, and each new search should be able to page again.

Right now the search success callback treats any empty list the same way: it shows `emptyView` and calls `loadRecommendDramas()`, even on page 2 or later. That is wrong. An empty later page only means the search results have run out. In that case I call `updateLoadState(true, true)` and return, and keep the empty-view-plus-recommendations path for page 1 only. Starting a new search already rebinds load-more to `onSearchLoadMore` and resets `page` to 1. But it never clears the no-more-data flag on `refreshLayout`, so I add `setNoMoreData(false)` there.

`loadRecommendDramas()` returns early when `tv_recommend` is already visible. The search flow has just rebound load-more to search paging and reset `page`, so returning early leaves recommendations on screen that page through the search request. Reloading them would be wasteful. Instead I rebind to `onRecommendLoadMore` and rebuild `page` from `adapter.getItemCount()` divided by `pageSize`, rounded up and at least 1. Local paging then resumes after the rows already shown.

That recomputed page can point past the list. So in the local slicing I clamp `start` to `end` so `subList` never sees start greater than end. In `updateLoadState`, the non-loading path never set the no-more-data flag, so I set it from `isLast` there too. Tests should cover: an empty page 2 keeps results and stops paging, a new search pages again after the end, and a repeat empty search continues recommendations without crashing.